The progress-format code wraps every `LocalUtils.numberFormat` result in `String.valueOf` before substituting it into `messages.progressFormat`. That call already produces text, so the wrapping only adds noise and suggests a type conversion that isn't needed. I want this code, and similar spots elsewhere in the plugin, to pass formatted values straight through, with the output players see staying exactly the same.

Both branches of the progress method build their result the same way. The last-rank branch computes `extraPoints`, and the other branch computes `pointsInCurrentLeague` and `requiredPointsInLeague`. Each value goes through `LocalUtils.numberFormat`, is wrapped in `String.valueOf`, and is then passed to `replace` for `{LEAGUE_POINTS}` and `{REQUIRED_POINTS}`. `replace` accepts a `CharSequence`, and `numberFormat` already returns a string, so the outer call does nothing useful. I'll pass `numberFormat`'s return value directly and leave the arithmetic and placeholder names alone. The same redundant wrapping appears in the PlaceholderAPI `_format` placeholders and around `getLeagueName()` in the stats command, so I'll clean those up too for consistency.

There is one behavioural edge to check first. `String.valueOf(Object)` turns a null into the text "null", but passing null to `replace` throws. I need to confirm that `numberFormat` never returns null, including for zero or negative inputs; `getLeagueName()` needs the same check. If that holds, the output is identical. A test should pin down the full progress string for a last-rank player and for a mid-ladder player, including a case where the formatted number has grouping separators. It should also check that the `points_format` placeholders produce the same text as before.